The launch tests build their launcher intent by hand, naming SplashScreen directly. So they would still pass if the manifest's launcher entry pointed elsewhere or were missing. The tests should start the app the way the system does and confirm that SplashScreen is what actually launches.

Right now both the shared launch() helper in AppTest and adminLogsInSeesDashboardAndNotificationThenLogsOut in StartTest construct an ACTION_MAIN intent with CATEGORY_LAUNCHER and call setClass on SplashScreen. That hard-codes the target, so the manifest's launcher declaration never gets checked. I'll ask the package manager for getLaunchIntentForPackage instead, which resolves through the manifest. In launch() I use the application's own package name. In StartTest I pass "com.dordadex" directly and keep the title and body extras for the notification path. I assume "com.dordadex" matches the test application's package, but I should confirm that, because otherwise the lookup probably returns null.

Because the resolved intent might point somewhere unexpected, StartTest asserts that its component class name equals SplashScreen's name before building the activity. That assertion is the thing the test has to pin down. The rest of the flow stays the same: idle the main looper for 3 seconds, then follow nextStarted to SplashActivity. Other callers of launch() pick up the new behaviour automatically.